The serializable navigation argument classes, such as MatchDetailChildArgument, check non-null parameters through an unclear helper, j_2.e from C7. Its name says nothing about what it does, and it takes the parameter name before the value. Other model classes use, or should use, Kotlin's standard parameter null check. I want every constructor and setter here to check parameters the standard Kotlin way, in the standard argument order. A null should then fail consistently and name the right parameter, and readers should not have to guess what the helper does.

Right now the MatchDetailChildArgument constructor calls j_2.e once for each of matchId, stageId, team1, team2 and pid. Each setter calls it once with the label "<set-?>". The string always comes first and the value second. The sibling argument classes follow the same pattern. The adapter items, SharedMatchItem and TennisMatchItem, call an Intrinsics from a runtime package with the name first as well. For Kotlin's own Intrinsics.checkNotNullParameter that is the wrong order. So I am moving all of these to kotlin.jvm.internal.Intrinsics with the value first and the name second. Keeping a local wrapper would only carry the unclear name forward.

The main risk is argument order. For String parameters such as matchId, stageId and pid, putting the name and value the wrong way round still compiles, as the class comment warns. A mistake there would check a literal for null and report the real value as the parameter name. I have to check each call by hand, not just trust the compiler. The ExtendedTeam parameters would fail to compile if swapped, so they are less of a worry. I keep the "<set-?>" label in the setters so setter failures read the same as before.

Beyond this file, the other argument and adapter classes need the same import and call change. The StageDetailChildArgument comment still mentions j_2.e and probably needs rewording. A test should pass null to each constructor parameter and each setter and check that the failure names the expected parameter or "<set-?>". It should also check that non-null values are stored unchanged.